When a location's punch records are loaded, the national id on each record is mishandled. An id that starts with zero loses the zero, and a ten-digit id too large for an int makes the list fail to parse. National ids must come through exactly as the server sends them, whether they arrive as a JSON number or as a string.

DtoListTaradodForLocId is filled by Gson, and its nationalId field is an int. Its own doc comment already admits the problem: a leading zero disappears, and anything above 2147483647 does not parse. A national id is an identifier, not a quantity, so reading it as a number is the wrong model. Switching to long would fix the overflow but would still drop leading zeros. Keeping the field as a String fixes both. Gson's String adapter accepts a JSON number as well as a JSON string, so the server can send either form and the result is the digits as text.

The getter and setter change to String, and the class comment has to stop saying that all numeric fields are int. Any caller of getNationalId or setNationalId probably needs a look in case it relies on the int type. The test should parse a two-element array: one record with a bare ten-digit number above the int range, and one with a quoted id that has leading zeros. It should assert that getNationalId returns the exact ten-character text for both.